Several audio-playing classes, HanziView among them, write out fully qualified names inline, such as com.garsavel.online_study.MyApp and com.google.android.exoplayer2.MediaItem, even though MyApp is already used by its short name elsewhere in the same methods. This is noisy and inconsistent. The call sites should use short names, resolved by imports where needed, with no change in behaviour.

In HanziView, the player setup builds a DefaultTrackSelector with com.garsavel.online_study.MyApp.getInstance(). A couple of lines later, ExoPlayerFactory.newSimpleInstance is given plain MyApp.getInstance(), so the short name already resolves in this file. buildMediaSource also calls com.google.android.exoplayer2.MediaItem.fromUri in fully qualified form, and there is no import for MediaItem yet. Other files follow the same pattern: WordChengjidan, SyncShowPage, NSyncShowPage, KaiKouBaoRecordTool, ClickReadPlayer, and the class that keeps a scores map. I plan to fix them all together so the code reads consistently.

The fix is mechanical. I add an import for com.google.android.exoplayer2.MediaItem next to the other exoplayer2 imports and shorten both call sites. For MyApp, no new import is needed, because the existing short-name use already compiles. I don't use a wildcard import because the files list their imports one by one. The one risk is a second class named MediaItem already visible in a file, which would make the short name ambiguous. The compiler would catch that, so a successful build is the main check. The player should still build and play a progressive source from a Uri exactly as before.